RichEditor still wires up its toolbar through Java-style setter calls, and it reads the bottom window inset through an unclear `insets.h()` helper. The toolbar's bottom-notification callback and option listener need to be assigned as plain properties. The inset should come from the standard bottom system-window value, so the editor builds and reads clearly alongside ArticleRichEditor.

Today `initViews` passes a lambda to `mRichToolBar.setNotifyWindowBottom`. That lambda stores the value in `notifyBottom` and calls `updateMargin`. The insets listener sets `windowBottomInset` from `insets.h()`, whose meaning is unclear, and returns the insets unchanged so child views still receive them. `setOnOptionListener` calls `setMOnOptionClickListener`. My guess is that RichToolBar now exposes `notifyWindowBottom` and `mOnOptionClickListener` as Kotlin properties. In that case Kotlin callers cannot use the setX form and have to assign the properties directly. ArticleRichEditor makes the same switch for `notifyWindowBottom`, which supports that guess. I still need to check RichToolBar itself.

For the inset I am using `systemWindowInsetBottom`. It keeps the meaning of "bottom system-window inset". I am not moving to `getInsets(Type...)`, because that could change which insets are counted, and the goal here is to keep behaviour the same. The lambda body, the margin update and returning the insets untouched all stay as they are. A test should check three things: a bottom inset is recorded in `windowBottomInset`, invoking the toolbar callback updates `notifyBottom` and the margin, and `setOnOptionListener` reaches the toolbar.